The tap-mode popup card no longer compiles against the shared popup base class and its view model, which have been reworked. Bring the card back in line so that it builds again and shows its title, call to action and popup content as before.

Today TapModeCardFragment reads its strings through mViewModel.getViewState(), takes its subtitle from a subtitle field, and overrides drawContent() returning a non-null View from onCreateView. The base popup fragment probably now exposes getPopupContent() as the composable hook and declares onCreateView as returning View?. The tap-mode view model probably exposes viewState as a property whose secondary line is named cta. So the card breaks in several places at once. The inactivity card has to follow the same renames, and its popup now takes onContinueReadingClick and onCloseBookClick in place of primaryAction and secondaryAction.

I keep each change a direct rename and leave the logic alone. The view model is still assigned before super.onCreateView, because getTitle and getSubtitle read the lateinit field. I also change the return type to View?, since the overridden signature probably requires it. A test in the style of the inactivity card test should push the tap-mode card under a parent fragment, confirm that the title and the cta text render, and check that its buttons reach the shared view model.